The factory that builds the offline cache declares its video cache dependency with the unclear type name `f`. That name says nothing about what the dependency is, and it no longer matches the module, which provides `HttpProxyCacheServer`. The factory should name the real proxy cache server type, so the injection graph reads clearly and still compiles.

Right now `DownloadServiceFactory` holds a `Provider<f>` for `videoCache` and accepts that same type in its constructor and in `create`. `get()` builds the `OfflineCache`, probably by passing `context.get()` and `videoCache.get()` to the module. `AppModule.provideVideoCache` takes a `Context` and an `HttpProxyCacheServer`, and `FileOfflineCache` now stores an `HttpProxyCacheServer` and calls `isCached`. So a factory that still speaks of `f` no longer lines up with what it feeds.

The fix is to use `HttpProxyCacheServer` in the import, the field, the constructor and `create`. Keeping `f` and casting would hide a type mismatch and keep the unclear name. `VideoCacheFactory` has to produce `HttpProxyCacheServer` in the same pass, or the component cannot hand one factory to the other. The component wiring and any other users of `f` still need a look. The null-check asserts behave as before: they only fire when assertions are enabled.

A test should check that the graph builds and that the offline cache's `get()` gives a `FileOfflineCache`. It should also check that the proxy server reaching that cache is the one the video cache factory supplied.